The small ApiFunction dispatcher that serves the bulk-writer delete path and the collection-reference path hides what it does behind static helpers with unclear one-letter names. Readers cannot tell what each kind produces. The behaviour should be stated plainly in the class itself, with nothing changing for callers.

Today `apply` switches on `this.a`. Kind 0 casts the input to `BulkCommitBatch` and passes it with `this.b` to `BulkWriter.e`. Every other kind casts the input to `WriteResult` and passes it with `this.b` to `CollectionReference.b`. From the names alone, neither call says what it returns. My reading is that the first queues a delete of the held reference on the batch, and the second throws away the write result and hands back the reference. I'll write those two effects directly in the branches, calling `delete(this.b)` on the batch and returning `this.b`. The sibling dispatchers for updates, cursor comparison, the silenced stream and routing headers get the same treatment, so it makes sense to do this one the same way.

One edge case is real. The default branch no longer casts, so an input that isn't a `WriteResult` is accepted instead of throwing, and I'll update the comment to match. Kind 0 still throws if the input isn't a `BulkCommitBatch`. The declared type of `b` probably needs a look to confirm that `delete` accepts it. The two static helpers may end up unused, so I'll check their callers before deleting them. Tests should pin down that kind 0 returns the batch's `delete` result for `b`, and that any other kind returns `b` itself.